The manager's map of per-placement jobs is named reservedAds. That name suggests it holds reserved ad objects, but it actually holds the coroutine jobs that will show a cached ad. The name should say what the map really tracks, so loader and handler code reads correctly and is not misused.

In InterstitialLoader, startLoad works only when the manager has a cached "inters" ad. It cancels any job already stored under "inters" in manager.reservedAds. Then it stores a new job from manager.launch that calls showInterstitialAd(activity, true). The failure path clears the "inters" cache and cancels that job. So the map holds pending show jobs keyed by placement, not ads. The name reservedAds hides this, and the handler classes even cast the entry to Job to cancel it. I will rename the map to pendingShows rather than add a comment. The name is used across many loaders and handlers, and a comment would only explain one spot.

This is a pure rename, and behaviour must not change. The cancel-before-replace order in startLoad stays, and so does the cancel on failure. The declaration in the manager has to change too. So does every user: the native, native-interstitial, native-template, template-interstitial, reward and splash classes, and any other reference the compiler finds. A test should check that a second startLoad cancels the first job, and that a failure cancels the job for that key only.